The preferences screen's data binding no longer matches the fragment that uses it. The fragment calls the binding as setClickHandler and setPreferencesModel, but the binding still exposes the click handler under the old, misleading name preferencesViewModel. The binding also cannot be given its variables by id through the generic variable-setting path. One of the click listeners also calls onOptionButtonEClick on the handler instead of onLicensesClick, so that tap goes to the wrong place. The binding should build against the fragment, accept both variables by id, and send each tap to the right handler method.

At present the binding keeps the click handler in a field called mPreferencesViewModel and sets it through setPreferencesViewModel, even though its type is PreferencesFragment.PreferencesClickHandler. The model sits in mPreferencesModel. The fragment now calls binding.setClickHandler(...) and binding.setPreferencesModel(...), so the handler setter has the wrong name. The comment on notifyPropertyChanged(45) even says the preferencesViewModel variable "holds the click handler", which is exactly the confusion. I will rename the setter to setClickHandler and the fields to clickHandler and preferencesModel. executeBindings has to read the renamed fields so the local copies it takes still hold the same objects. The dirty-flag handling stays as it is. The handler setter still sets bit 2, and the handlerFlags mask of 10 still covers the handler bit and the full-rebind bit.

There is also no setVariable override. The other bindings are getting one in the same pass, so anything that sets variables by BR id through the base class does nothing here. I will add it with the ids the setters already pass to notifyPropertyChanged: 20 dispatches to setPreferencesModel and 45 to setClickHandler. Any other id returns false. Reusing those existing ids keeps setVariable and the change notifications in agreement. The casts assume the caller passes the right type, which is what the other bindings do too.

Separately, one listener's onClick calls onOptionButtonEClick, which is probably a stale name for the handler method. It should call onLicensesClick. Why the surrounding class is called LogoutClickListener is unclear, and I am not renaming it now. I still need to check that PreferencesClickHandler declares onLicensesClick and that the abstract PreferencesFragmentBinding declares the renamed setters. A test should set both variables through setVariable with ids 20 and 45, check that unknown ids return false, and check that tapping the licenses control reaches onLicensesClick.